On the touch controls of the game screen, if I press the right (or left) arrow and my finger slides off the button before I lift it, the ship keeps moving as if the button were still held. The release is only recognised when the finger lifts inside the same button it pressed. Lifting a finger should always release whatever button that finger pressed, wherever it ends up, so the ship stops as expected.

Right now touchUp unprojects the lift coordinates through WorldRenderer.cam and tests that point against the same rectangles touchDown uses, such as izquierdaBounds and pauseBounds. So a finger that goes down on the right arrow and lifts somewhere else never hits the arrow's rectangle on release, and the ship never gets the stop. The fix is to remember, for each pointer, the unprojected point where it went down. Then touchUp uses that stored point when one exists. An IntMap<Vector3> keyed by pointer does this and handles multitouch naturally. I put the point in touchDown right after unprojecting and remove it in touchUp. I'd rather do that than track touchDragged, or invent a separate "which button" state per pointer, because the existing rectangle matching in touchUp keeps working unchanged. If no entry exists for the pointer, touchUp falls back to the lift coordinates, so the old behaviour stays. Removing the entry keeps a reused pointer index from seeing a stale point. The comment on touchUp needs updating too.

A test should press the right arrow, lift the same pointer at a y outside the arrow, then render twice. It should assert that the ship's x position doesn't change between frames, which shows the movement really stopped.